Pressing Done in the gas turbine engine screen wipes out redstone link assignments. The toggle link and each drive behaviour's own link are reset whenever the player saves, even though the player never edits them in that screen. Saving from the screen should keep whatever links are already configured, so opening the screen and confirming does not break redstone-driven engine control.

The screen builds an EngineControlSettings from its drafts when Done is pressed. The toggle channel is not passed along. BehaviorDraft also keeps only keys, speeds, accelerations and transition rules, and rebuilds each EngineDriveBehavior without its redstone channel. So the SetGasTurbineSettingsPayload sent to the server probably carries default or empty channels and overwrites the links. The screen offers no editing for links, so the right fix is to carry them through unchanged rather than add link editors. The toggle channel comes from initial.controls().toggleChannel(). Each BehaviorDraft stores behavior.redstoneChannel() when it is built and hands it back in settings(). A behaviour added fresh in the screen would still need a sensible default channel; I should check how new drafts are created.

The existing test in GasTurbineTest opens the screen and presses Done before any links are configured, so it cannot catch this. I'll move that open-and-Done sequence to after the settings with a toggle link and a behaviour on its own drive link are applied. The rest of the test then adds the toggle link to the network and drives the engine, so it checks that both channels survive the round trip through the screen. Those later redstone assertions are what pin this down.